The swipe gesture view forwards touch events to a sibling view, but every forwarded copy of a MotionEvent is obtained from the pool and never recycled. Over long interactions, especially during moves, this leaks pooled event objects and creates needless churn. Forwarded events should be released once the sibling has handled them, with forwarding behaviour otherwise unchanged.

Right now, in ACTION_DOWN, ACTION_MOVE, and the up/cancel branch, SwipeGestureView calls touchTarget?.dispatchTouchEvent with MotionEvent.obtain(ev) or MotionEvent.obtainNoHistory(ev) passed inline. The copy is never held in a variable, so nothing ever calls recycle() on it. MotionEvent instances come from a pool and are expected to be recycled by whoever obtained them. Move events fire often, so the missing recycle adds up quickly.

I'll keep the copies, since the target may change the event's location or state while dispatching and ev still belongs to our caller. At each call site I'll obtain the copy inside touchTarget?.let, dispatch it, then recycle it, so no event is created when there is no target. The swiping checks, touchTarget = null, swiping = false, and the return true values all stay as they are. One thing to confirm is that the sibling, and anything it dispatches to, does not hold onto the event after dispatch returns. That is the normal contract. A test should check that down, move, and up are still delivered to the target with the right coordinates, and that after a swipe is recognised, move and up are not forwarded.